The static fields in AppConfig that hold the values read from the remote config node have names that say nothing about their contents. `videoFolder` holds the server base URL, `selectedIndex` holds the interstitial click count, and `lyricsPath` holds the app-open ad unit id. Anyone reading or testing the code has to keep a mental mapping from each field to its config key. Rename these fields so each one describes what it holds, without changing behaviour.

Right now HomeActivity copies each child of the config snapshot into an AppConfig field whose name has nothing to do with its content: base_url goes into videoFolder, song_token into shareFolder, sort_by into tempFolder, adsCount into selectedIndex, adsBanner into shareUrl, and adsOpen into lyricsPath. The Javadoc on AppConfig already explains each one except base_url_two, and I'll use those descriptions for the new names: serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I could rewrite the comments instead, but clear names remove the need for them. I'm leaving isEnabled as it is.

This is a plain rename, so every reader and writer has to move in the same change. That covers HomeActivity's snapshot handler, the line that copies the open-ad id into AppOpenManager.adUnitId, the comments that mention shareUrl, loadBannerAd, and HomeFragment's sortBy uses and its null check on serverUrl. AppTestBase's fixture loader needs the same treatment. Any other users probably need a look too. In StartTest, the home test should still check that base_url, song_token, sort_by and adsCount end up in the matching renamed fields, with adsCount at 3 and AppOpenManager.adUnitId equal to appOpenAdUnitId. The foreground test that re-arms AppOpenManager should read from appOpenAdUnitId. The test assertions themselves stay the same, so passing tests show that behaviour has not changed.